In the note group screen, calling notifyAllImages more than once makes the full list of page image paths repeat every entry. "Select all" can then pick up duplicated or stale paths. The full list should always match the current pages exactly, with no repeats, so that selecting all selects each page once.

Right now notifyAllImages walks noteGroupItems and appends each page's image path to allStringArrayList without clearing it first. The field comment even says a second call repeats every path. The select/deselect-all method clears stringArrayList, positionArrayList and countArrayList. When select is true it copies allStringArrayList into stringArrayList, so any duplicates or paths from pages that are gone carry straight into the selection. It also relies on notifyAllImages having been called beforehand, even though the pages may have changed since.

I make notifyAllImages rebuild the list by clearing it before refilling. I also call it in the select-all method after the three lists are cleared, before the copy, so the full list always reflects the current noteGroupItems. An alternative is deduplicating on each append, but clearing also drops paths of removed pages. I update the field comment to match. A test should call notifyAllImages twice and check that the list size equals the page count. It should also check that select-all after pages change yields exactly the current paths, once each. Other callers of notifyAllImages probably still work, but they need a look.